When general settings are applied, a failed login after the save is never reported, because only the save result is shown. Discovery and the status monitor also stay stopped after that failure. Worse, if saving itself fails, the app still tears everything down and logs in again. Users should see the real error and keep working discovery.

In the apply path of GeneralViewModel, the coroutine saves via settingsModel.value.setGeneral and then always stops NsdDiscoveryManager discovery, clears servicesByType, releases MainStatusMonitor, waits 3000 ms and logs in. Only a DataResult restarts discovery and the monitor. The Failure branch does nothing, so a failed login leaves both stopped until something else restarts them. At the end, applyResultState always receives saveResult, so a login failure reaches the UI as success.

I want to return early when saveResult is a Failure: post it on the Main dispatcher and skip the teardown and login, since nothing new was applied. For the login, I make the Failure branch restart discovery and call MainStatusMonitor.init just as DataResult does. I keep two branches rather than hoisting the restart out of the when, which also keeps the result handling readable. The final post becomes loginResult when it is a Failure, and saveResult otherwise. The stale comments change to match. Tests should cover three cases: a save failure posts that failure with discovery untouched, a login failure posts the login error with discovery restarted, and success posts the save result.